Compose's Composer type is imported under different aliases from file to file, such as UiComposer here and drawChild elsewhere. That makes the composable code hard to read and search. Every file should refer to androidx.compose.runtime.Composer by its real name, with no change in behavior.

In RoomSettingsAction, Composer is imported as UiComposer. That alias appears in the MlltSeeker supertype (a Function2 alias) and in the invoke signature that checks skipping and calls skipToGroupEnd. Other files use different aliases for the same type, and one of them, drawChild, looks like a view method, which is misleading. The fix is to import Composer plainly and swap every use of the alias, including qualified references like UiComposer.Empty in the remember checks elsewhere.

I'm leaving the other aliases alone, such as MlltSeeker, UiModifier and IntState. Renaming those would widen the change, so Composer is the only target. The risk is a missed reference, and the compiler will catch that as an unresolved name. Nothing should change at runtime. The compiler is the real check here, and a quick look at existing composable tests should confirm that skip and recompose behavior stays the same.